The SDK init callbacks in the base fragment declare their profile and error parameters as nullable. The SDK always delivers a value, so the nullable types are misleading and push null handling onto error reporting. The signatures should state that these values are always present.

Today `onSdkInitResponse` takes a `TVerSDKProfile?` and `onSdkInitError` takes a `TVerSDKError?`. The response path never reads the profile. It records the SDK time through `TVerApplication.initializedTVerSDK`, publishes `SdkInitFinishedEvent`, and clears `TVerInitializeManager.isInitializing`. The error path passes the error straight into `LoginServiceError` for the NR error analysis and then builds a dialog. Because the parameters are nullable, a null could reach `LoginServiceError`, even though the callbacks probably always get a real object. I want both parameters to be non-null so the types match that contract.

These are overrides, so the interface they implement probably has to declare non-null parameters too, or the override will not compile. I still need to check that declaration, and check that no caller passes null. `LoginServiceError` may accept a nullable argument; if so, it can stay as it is. The behaviour of both methods does not change. A test should pin down that a successful init still records the time, publishes the event and clears the in-flight flag, in that order.